The inflate function reference for ItemPoiPlannerBinding still relies on project-local helpers: a FunctionReferenceAdapter base, an ActionHandler interface, ViewFinder for child lookup, and ErrorThrower for failures. The sibling binding inflaters are being moved onto the standard Kotlin function-reference base and the three-argument function type. This one should match them, so that it is usable anywhere a Kotlin three-argument function is expected. It should keep the same signature, arity and failure message when a required button is missing.

Today ItemPoiPlannerBindingFactory extends FunctionReferenceAdapter and implements ActionHandler. Its constructor passes name, arity, flags, owner and signature to the parent in that order. When binding, it looks up two MaterialButtons by ID through ViewFinder.findChildViewById, first 2131363055 and then 2131363106. It tracks missingId so the error names the first button that is absent. On failure it calls ErrorThrower.fail with "Missing required view with ID: " plus the resource name, then returns null, which the compiler can't tell is unreachable.

I want this class on kotlin.jvm.internal.FunctionReferenceImpl implementing kotlin.jvm.functions.Function3, like the other inflaters. FunctionReferenceImpl takes its arguments as arity, owner, name, signature, flags. So I keep the public constructor's parameter order, because the INSTANCE initializer uses it, and only reorder the super call. Getting that order wrong would silently mislabel the reference, so I'll compare it with the sibling classes. Child lookup moves to androidx.viewbinding.ViewBindings.findChildViewById, which probably does the same job as ViewFinder. For the failure path, a direct NullPointerException fits: the new ThrowUtils.fail helper also just throws NullPointerException with the message. Throwing inline also drops the dead return null. The missingId logic and message text stay as they are.

Still to check: the bind and invoke methods in the rest of the file should still satisfy Function3's invoke. The old adapter, ViewFinder and ErrorThrower may now be unused elsewhere. A test should inflate a layout missing the first button and one missing only the second, and confirm the NullPointerException names the right ID each time. It should also confirm a binding is returned when both buttons exist, and that the reference reports arity 3 and the given signature.